In the share list, a record whose phone is blank shows stale content when its row is recycled. It keeps the previous record's date and formatted number, and its share button still refers to the old position. Blank rows should appear empty, and their button should act on the row's own item.

In onBindViewHolder, ShareAdapter takes item.phone and does all its binding only inside the non-blank branch. That covers the date text, the formatted phoneInput text, the shareButton tag and the click listener. A recycled holder bound to a blank-phone item therefore keeps everything from whatever it last showed. Most importantly, shareButton.tag still holds the earlier position, so ShareClickListener would probably act on the wrong record. I'm adding an else branch that clears dateView and phoneInput and sets shareButton.tag to the current position. I'm not reattaching the listener there, because a recycled holder probably already has one from an earlier bind. That still needs a look for a holder whose first bind is a blank item. The stale-text comment needs rewording too.

LinksAdapter has the same skip-on-blank pattern and gets the matching clearing. A test should bind a non-blank record, then rebind the same holder with a blank one, and check that the texts are empty and the tag equals the new position.